The image loader keeps its input and transformation providers in an int-keyed map whose type and methods carry opaque names: `j_2`, with `h`, `k`, `l` and `d`. This makes registration and lookup hard to read and maintain. The provider maps should use a standard, well-documented sparse array type. Registration order, the first-match lookup and the null-when-missing lookup must all behave as they do today.

ImageLoaderFactory builds two maps with `j_2(4)` and registers providers with `h(hashCode, provider)`, keyed by `schemaTypeName.hashCode()`. ImageRequest receives both maps. It reads the size with `k()`, reads values by index with `l(i)`, and looks up transformations with `d(typeName.hashCode())`. The call sites show these are put, size, valueAt and get on an int-keyed sparse map. I am replacing the type with `SparseArrayCompat<Any>` and calling put, size, valueAt and get by name. The capacity stays at 4, and the values are still cast to `ImageInputProvider` or `BaseFilterProvider`. I am not switching to a `HashMap<Int, ...>`, because that would box the keys. It would also change iteration from ascending key order to hash order, which decides which provider "wins" in the first-supporting-provider loop.

Edge cases stay as they are. Names whose hashes collide share one key, so a later put replaces the earlier provider. A missing key makes `get` return null, and the `as BaseFilterProvider?` cast relies on that. Other uses of `j_2` in the project still need a look so they move too. I also need to check that the androidx.collection dependency is present. A test should check three things: the lowest-keyed supporting provider is chosen, `findTransformation` returns null for an unknown typeName, and re-registering the same name replaces the provider.